Once a tournament's end date has passed, the app still treats it as ongoing. It should count a tournament as ongoing only while the current time is between its start and its end, both inclusive. Before the start and after the end, it should not count as ongoing.

When a tournament is present in the state response, `isTournamentOngoing` is set to the negation of "start is at or after now, and now is at or before end". Before the start, the inner condition is true, so the flag is correctly false. During the tournament, the start is before now, so the inner condition is false and the flag is correctly true. After the end, the start is also before now, so the flag is true again, and a finished tournament reads as ongoing. The end date never really matters. There is also a boundary slip: at exactly the start instant the tournament counts as not ongoing.

Rather than patching the negated form, I'll write the check directly as start ≤ now and now ≤ end, keeping the same `Date(System.currentTimeMillis())` comparisons. Probably anything that reads `isTournamentOngoing` needs a look to confirm it expected this meaning. A test should load a state whose tournament window lies in the past, one in the future and one spanning now. It should assert the flag is false, false and true, and, if the clock can be controlled, also check the exact start and end instants.